The signup, sign-in and forgot-password screens each carry their own identical copy of the logic for the country-code spinner. It lists the ISO country codes and fills the dial-code field when the user picks one, defaulting to the first entry. Keeping three copies in step is error-prone, and any fix or tweak has to be made three times. The spinner should behave exactly as it does today on all three screens, but come from one shared implementation.

Right now SignupFragment has a private setCountrySpinner() that reads R.array.country_dial_codes and R.array.country_iso. It builds an ArrayAdapter on R.layout.item_spinner for spinnerCountryCode, puts dialCodes[0] into edtCode, and on each selection writes dialCodes[position] into edtCode. SigninFragment and ForgotPasswordFragment hold the same method word for word. The only things that differ are which bound fields it touches, and all three name them spinnerCountryCode and edtCode.

All three fragments already extend ParentFragment, so the natural home is a protected method there. I could give ParentFragment abstract accessors for the spinner and the code field, or a separate utility class taking a Context. But passing the Spinner and EditText as parameters keeps ParentFragment free of knowledge about subclass view fields. It also lets each fragment keep its ButterKnife bindings unchanged. The EditText parameter has to be final so the anonymous listener can capture it. The method still needs getResources() and getActivity(), which ParentFragment has as a fragment, so it must be called after the views are bound in onCreateView, as each call site already is.

In this file I swap the call for one that passes spinnerCountryCode and edtCode, delete the private copy, and drop the now-unused AdapterView and ArrayAdapter imports. ParentFragment gains those imports plus Spinner and EditText. Behaviour should be unchanged. A test should check that on each screen the code field starts with the first dial code, and that selecting position n sets the nth dial code. This relies on the two string arrays being the same length, so that any spinner position indexes safely into dialCodes.